Events created from the current time start on the rounded hour, but they keep the seconds and milliseconds from the moment of creation. A new event should start exactly on the full hour, with no stray seconds, so times stored and sent to the server are clean.

Right now setStartTimeMillis copies selectedTime into a Calendar. If the minute is not 0, it sets the minute to 0 and adds an hour. It never touches Calendar.SECOND or Calendar.MILLISECOND, so the leftover seconds and millis from "now" stay in the start. The end is built as start plus one hour, so it probably carries the same fraction. I zero both fields on the Calendar right after setting the time, before the minute check. That way the rounding and the derived end both work from a clean value. Clearing them after rounding would also work, but doing it first keeps a single path. The case where the minute is already 0 also needs this, since it skips the rounding branch.

I also add a line to the doc comment saying that seconds are dropped. The existing calendar test should check that the created event's start modulo 60_000 is 0. That fails today whenever seconds are nonzero.